Our command tests check /rentevio suggestions by asking the server's dispatcher directly through a probe-only /probe suggest command. That proves what the server would offer, not what a player actually sees when pressing Tab in chat, which travels through the client and its synced command tree. We want the tests to pin down the client's real Tab suggestions for /rentevio, including unknown powers and subcommands. The server-side suggestion probe should then go away so test-only commands no longer register on the server.

Right now the client-and-server test in CommandsTest drives suggestions with script lines like "/probe suggest rentevio remove Alex $". JobsProbe registers a "probe suggest <line>" command on RegisterCommandsEvent. It takes a greedy string, strips a trailing "$" so it can stand for a trailing space, and calls getCompletionSuggestions on the server dispatcher with the command's source. It then prints "[probe] suggest '<line>' [..]". ClientChatEvent handling in JobsProbe skips "suggest" so those lines reach the server as ordinary commands. The permission test in the server-only run uses the same probe as Alex and as the console.

What this misses is the path a player uses. Tab completion in chat runs on the client. The client either resolves suggestions locally from the synced command tree or asks the server for custom ones, and a bug in that round trip never shows up here. I want the test to record what the client's chat Tab offers. The script therefore uses a plain "suggest <partial line>" step handled by the client side of the test harness, which prints "[suggestions] " followed by the joined texts. The new lines accept the input with or without a leading slash, as a player might type it. They use the text-block "\s" escape for the trailing space, so the "$" convention is no longer needed.

Once the client reports suggestions, the server probe command is dead weight. I remove the commands handler from JobsProbe along with its StringArgumentType, RegisterCommandsEvent and class_2170 imports, and I drop the "suggest" exclusion from send(). Any four-word "/probe ..." line is then a buy or style packet when probe.send is set. I also trim the Javadoc so it no longer mentions suggestions. Keeping both mechanisms would leave two sources of truth that could disagree.

The expected outputs stay the same in substance. The list holds the five subcommands after "rentevio ", the shifter for "give Alex sh" and for removing from Alex, and an empty result for Bob. Resetting for @s gives ember and shifter, unlocking ember gives "all, flare, wildfire, focus", and the "F" prefix gives "flare, focus". An empty suggestion list prints as an empty string, so "" is what the test expects for Bob. I add two edge cases. Unlocking for an unknown power "zemobaki_example:nope" should still offer just "all". An unknown subcommand "/rentevio nope " should offer nothing. Those pin down how the completion behaves on bad input rather than only on happy paths.

The permission test runs under Game.server with no client attached, so client Tab can't be checked there. I drop its suggestion assertions and rename it to playersWithoutPermissionCannotGiveAndTheConsoleHasNoPlayer. That name matches what it still verifies: Alex's give fails with "Incorrect argument for command", the console gets "A player is required to run this command here" for vitals, and the console's give works. Whether permission-filtered suggestions are covered elsewhere still needs a look. I don't want to claim they are.

Beyond these two files, the harness has to learn the "suggest" step and print the "[suggestions] " prefix from the client. That part, and how it fires the client's completion request and waits for the answer, still needs checking. The class comment on CommandsTest should describe Tab on the client rather than JobsProbe.